Sending Wi‑Fi setup data by sound is unreliable around its state handling. The sender thread and the player's end callback share step and run flags without any ordering guarantees. A play that ends quickly can have its "done" signal overwritten. Stopping can also leave the old sender still running, so it may play after the stop or alongside the sender of a new start. Sending and stopping should behave predictably.

The sender loop in mSinvoiceSendThread reads mSinVoiceSendThreadRun, mSinVoiceStep and mLastSinVoiceStep. The voice player's end notification and the stop path write them from other threads, and none of the fields is volatile, so a write may never become visible to the loop. In the play branch, the code calls mVoicePlayer.play and only afterwards sets mSinVoiceStep to -1, meaning "waiting". If playback finishes and the end callback advances the step before that assignment runs, the -1 overwrites the advance and the loop stalls. I mark the three fields volatile and set mSinVoiceStep to -1 before calling play, so any later end signal wins. A lock would also work, but these are single-value flags, and volatile plus the right ordering is enough.

On stop, clearing mSinVoiceSendThreadRun does not wait for the loop. The loop can be mid-iteration and call play after mVoicePlayer.stop(), or still be alive when a new start creates another sender. So I join the sender after clearing the flag and before stopping the player, logging InterruptedException. The join must not happen on the sender thread itself, and stop should probably not be called from inside the loop; I still need to check that.

Tests should cover three cases: a play that ends instantly still advances the step; after stop returns, no further play is issued; and a quick stop/start never leaves two senders running.